Binding classes set button and label text through the project's own TextBindingAdapter.setText instead of the standard data-binding text adapter. This duplicates library behaviour in our own helper. Text in these bindings, including the confirm dialog's OK and cancel buttons, should be set through the standard androidx data-binding text adapter, with behaviour otherwise unchanged.

In ConfirmDialogBinding2, executeBindings applies cancelMsgFieldGet to cancelButton when the 0x22 dirty bits are set. It applies okMsgFieldGet to okButton when the 0x21 bits are set. Both go through unnamed.TextBindingAdapter.setText, and each is followed by ViewBindingAdapters.xm_showMsg, which shows or hides the button based on its text. I want androidx.databinding.adapters.TextViewBindingAdapter.setText to do the text assignment. This means importing it and swapping the call, and the same swap applies to the other binding classes that use the custom adapter. Those classes are mostly in the same package, where the bare name resolves to the custom class, so the explicit import is needed to pick the androidx one.

Only the adapter call changes. The dirty-flag masks, the xm_showMsg calls and the surrounding comments stay as they are. Null or empty message strings now go through the library's setText. I still need to check that the custom adapter has no extra handling, such as null-to-empty conversion or HTML parsing, that callers rely on. Once no call sites remain, TextBindingAdapter may be unused and can probably be removed. A test should bind okMsg and cancelMsg, including null, and assert the button text and visibility.